The KYC photo steps call ImageFileHelper.compressImage(helper, context, path, maxSize, callback, defaults) to compress a captured photo to Base64, but ImageFileHelper has no compressImage at all. The helper needs to expose it, callable from both Java and Kotlin, so photo compression works again.

Today ImageFileHelper offers compressToBase64, but the KYC result listener calls compressImage. It calls it as a static method, passing the helper first, then context, path, a maxSize of 0, the OCR callback and a mask of 12. I add an instance compressImage that forwards to compressToBase64 at full quality, plus a @JvmStatic companion overload that takes the helper explicitly, matching the Java call shape. The defaults argument is the caller's default-argument mask. If bit 4 or bit 8 is set, the size limit stays at its default of 3000 KB; otherwise maxSize passes through. The call site passes 12, so it ends up at 3000. I put this in the wrapper itself rather than asking callers to pass 3000, because I want the existing call to stay readable.

This belongs to a wider cleanup: the same listener moves to getSingleton() store calls, and other classes get alias names for the methods their callers use. A test should check that a mask of 12 with maxSize 0 compresses with a 3000 KB limit. It should also check that a mask of 0 passes maxSize through unchanged.